The user manager opens its shared preferences file by passing a bare 0 as the mode in three places: when it saves the user, when it saves the user roles, and when it loads both back. A reader has to remember what 0 means. The calls should state their intent clearly, so the storage mode is obvious at a glance and the three calls read the same way. How the user manager behaves must stay the same.

OurUserManager gets its preferences through ApplicationUtility.getApplicationContext().getSharedPreferences(SHARED_PREFS_NAME, 0) in three places. Two are in the save path, one storing the user JSON under USER_KEY and one storing the roles JSON under USER_ROLES_KEY. Each of those writes happens only when its argument is non-null. The third is in the load path, which parses each key only if contains() reports it present. Passing 0 works because it is the value of Context.MODE_PRIVATE, but the literal hides that. A reader has to know the Android constant to see that the file is private to the app.

I'll swap each literal for Context.MODE_PRIVATE and import android.content.Context. Since the constant's value is 0, nothing changes at runtime: the same file name, the same mode, the same keys and the same null-handling all stay as they are. I could instead pull the lookup into a small helper so the mode lives in one place, and the repeated call suggests that. I'm keeping the change minimal, though, and leaving the structure alone. No test should be needed beyond the existing ones. If anything, a round trip that saves a user and roles and then reloads them should still return equal objects.